On the show detail screen, switching to a season that has no videos hides the header's episode title and air date. Switching back to a season that does have videos leaves them hidden, so the header shows no episode information. The header should show the title and date again whenever it has a video to show, and a test should cover this.

In ShowDetailHeader, updateHeaderContent hides episodeTitle and airDate in its empty-list branch. The non-empty branch only sets their text and never makes them visible again, and its own comment admits this. So once a season with no videos has been selected, later updates fill in text on views that stay GONE. My fix is to set both views back to VISIBLE in the non-empty branch, next to where their text is set. I prefer that to stopping the empty branch from hiding them, because hiding them with no video is right. The firstEpisodeNewTag has a similar gap: it only gets a visibility when there is a first video, so I'll add an else that sets it to GONE. The comment also needs to change, since every view the empty branch hides will now come back.

For the test in ShowDetailFragmentTest, I'll give the mock backend's first two videos seasonId 0 through BackendServer's JsonArray. I pick season 2 because it hasn't been loaded yet, so it won't come from the cache and will load empty. Then I wait for episode_title to become GONE. I restore seasonId 12 in a finally block so later tests are not affected. Then I pick the first season again and assert that episode_title and air_date are both VISIBLE.